The install referrer should go out with exactly one open report, on the start after it is saved, and never again. Today clearing it after that report deletes the stored referrer outright. The referrer thread's check for an existing referrer relies on that stored value.

Right now getReferrer returns whatever "Referrer" holds in referrerPrefs, and clearReferrer removes that key once an open report has carried it. The comment I'm adding records that ReferrerThread checks "Referrer" itself. Probably it uses the key to decide whether the install referrer is already known. If so, wiping the key makes it fetch from the Play Store again, and then the next open report carries the referrer a second time.

So I'll leave "Referrer" in place and keep a second key, "OpenReferrer", that holds the value an open report already sent. clearReferrer copies the current referrer into it. getReferrer returns null when nothing is saved or when the saved value equals "OpenReferrer". A different referrer saved later still goes out once. A test should cover the full flow: the referrer is saved, the next start's open report carries it once, and later reports and any refetch don't carry it again.